The suspending context switch in WidgetDrawKt hands its fold the arguments in the wrong order, so it cannot tell whether a context carries a copyable thread-context element and merge it correctly. The camera and dialog UI also need Modifier.padding with per-side defaults and a horizontal/vertical form.

Before switching context, the code folds the incoming context to learn whether any element is a CopyableThreadContextElement. If none is, it merges with plain plus. If one is, it goes through JobUtils.foldContexts with the old context first. Today the call passes the ContextLambda(27) as the initial value and `initial` as the operation. Lambda 27 treats its first argument as a Boolean accumulator and tests the second with instanceof, so the fold cannot work this way. The fix is to swap the arguments to fold(initial, lambda), as CoroutineContext.fold expects. For an empty context the fold returns `initial` untouched, so `initial` must be a Boolean false. I still need to confirm that. A test should check both paths: a plain dispatcher context merges through plus, and a context holding a copyable element goes through foldContexts.

The new UI code needs padding with a default mask and a symmetric horizontal/vertical variant. I expose both as thin static wrappers that delegate to ModifierFunctions.padding, so the padding logic stays in one place. According to the comment, mask bits 1, 2, 4 and 8 leave a side at 0. That probably maps to start, top, end and bottom in that order, which a test should pin down.